When a user restores hidden items from the hidden list opened on the directory screen and comes back, the shown page still lists stale contents until it is refreshed some other way. The page should reload at once, without relying on the cache, so restored items appear immediately.

DirectoryDoubleFragment has no onActivityResult of its own, so a result coming back from the hidden list under request code 5 falls through to the superclass, and nothing reloads the current page. The hidden list reports a restore by setting "is_refresh" on the result data. I plan to override onActivityResult. When the request code is 5, the data is non-null and that extra is true, it calls getCurrentFrgment().notifyDataRefresh(false, true). That reloads the visible page now and bypasses the cache. Every other result still goes to super, so existing handling is unchanged. I check only the extra and ignore resultCode, because the flag is what carries the meaning. A null intent, such as after a back press, also goes to super.

HidenFragment launches the list through the host activity, so whether this fragment actually receives that result still needs a look. In the same area, HidenFragment should pass its own mType rather than a fixed 4, and it needs its options menu enabled. TCommonHidenActivity gets a refresh menu item. A test should confirm that a restore triggers an uncached reload of the current page, and that a result without the flag does not.